Request-builder classes each expose their URL-building method under a different name: buildRequest, url, setActionTitle, buildUrlRequest, setUrl, urlRequest. Callers must remember which name goes with which class, and that slows reading and invites mistakes. We want one consistent name, buildUrl, used at every call site.

In this activity, requestWithdraw and requestAccountInfo both get their endpoint string from ShopRequests.buildRequest, passing an action constant. Elsewhere, ShopRequests is also called through urlRequest for the income and balance pages. ApiRequest3 is called through both url and setUrl. ProductRequestBuilder uses setActionTitle in one screen and buildRequest in another. OrderRequestBody uses buildUrlRequest, PriceRequestBody uses setUrl, and AccountRequest uses url. Each name returns a URL string for an action constant, but the names say nothing shared. Some read like setters even though the return value is used as a URL.

I am standardising on buildUrl across all builder classes. The class definitions get the rename, and every caller changes with them, including screens not touched here. A name-only change keeps arguments, entities and callbacks the same. Once all call sites compile against the new name, each request should still hit the same endpoint as before. A quick test on a few builders should pin down that buildUrl returns the same string for a given action as the old method did.